The membership service that the application registers at start, and that AppServices hands back, is today the retail session repository type, the one exposing init(). The session-migration flag and session reset belong to the sign-in stack's membership service. App start and lookups should use that service so the migration state and session reset are handled in one place.

Right now AppServices keeps a cached MembershipService from app.membership.session. getMembershipService and setMembershipService read and write that cache. createMembershipService asks IntentRouter for that same class. GlobalRetailApplication takes the cached service at start and calls init(), which in MembershipRepository just loads the saved user session. The migration flag, isSessionMigrated and setSessionMigrated, also sits on the repository interface. But it belongs with the sign-in stack's app.membership.MembershipService, which MembershipServiceImpl is meant to back. So I'm moving the flag methods onto that interface, dropping init and the flag methods from the repository side, and having start-up call resetSession() on the sign-in service.

In AppServices I could change the type of the existing membershipService field. But both interfaces are named MembershipService and the old import is probably still used elsewhere in the class. So I'm adding a separate sessionService field typed with the fully qualified app.membership.MembershipService. The getter and setter use it, createMembershipService asks IntentRouter for the new class, and the old field stays as it is. The getter still returns null before setMembershipService is called, and the null check at start-up still covers that. Callers of the old init and flag methods need a look, along with whatever registers the route binding for the new class. A test should check that setMembershipService followed by getMembershipService returns the same instance. It should also check that the migration flag survives in the "membership.session" preferences.